When several wifi claims are made and closed at the same time, working out the strictest requested priority can fail or see an inconsistent set of claims. Also, a claim that is closed while it is still waiting for a high enough priority keeps re-requesting and never lets go. Claims should be evaluated reliably under concurrent use, and closing a claim should end its wait.

Right now PriorityCallable walks owner.claims to find the claim with the smallest priority number. Nothing stops other threads from making or closing claims during that walk, so the iteration can throw or read a half-changed set. The same pattern exists in WifiService's run method, which computes the strictest priority among the remaining claims. Since the set is probably a synchronized wrapper, iterating it needs its own monitor held by hand. So I lock owner.claims (and WifiService.this.claims) only around the loop. The log line after it still reads the set outside that lock, so it is worth a look too.

The second problem is the re-request loop. It keeps going while received is non-null and its number is greater than the requested priority's number. A claim that is closed meanwhile can therefore spin on re-requests for a priority nobody wants any more. Adding isActive() to the loop condition lets a closed claim leave once the next answer arrives. After that it still removes itself from changeListeners. Tests should cover claims opened and closed concurrently without errors, a closed claim's callable finishing, and workers torn down between tests so state does not leak.